The delivery permission check fails for callers that set only the member id and no inner member id. The inner value always replaces the member id, even when it is empty, so the check runs with no member. The caller's member id should be kept when no inner one is supplied.

In PebOrderDeliveryBusiServiceImpl, the permission check request copies orderId, stationId and memId from reqBO. Right after that, it calls setMemId a second time with reqBO.getMemIdIn(). That second call always wins. When a caller fills memId but leaves memIdIn null, the request reaches pebOperationPermissionsCheckingAtomService with a null member id. The check probably then returns a non-"0000" code, and we throw UocProBusinessException "100001". The intent seems to be that memIdIn, when present, takes priority over memId.

The smallest fix is to apply memIdIn only when it is non-null and otherwise keep memId. I'm not adding a fallback inside the atom service, because the override belongs in this method. An empty-string memIdIn would still override memId. I'm leaving that as it is unless the field type turns out to allow it.

Tests should cover three cases. With only memId set, the check request carries memId. With both set, it carries memIdIn. With neither set, it carries null.